Several view models import shared MVI helpers and repositories under local aliases. `EffectHandler` appears as `ExecutionMode`, `applyUseCase` as `collectWith` or `bindTo`, and `UserRepository` as `UserDataRepository`. The same API therefore reads differently from file to file. Readers have to resolve each alias before they can tell that two view models use the same binding helper or repository type, and searches for the real names miss these call sites.

Every view model should refer to these APIs by their declared names. Behaviour must not change: the same flows are bound to the same handlers on the same dispatchers.

In `AddressListViewModel` the constructor takes `userDataRepository` typed as `UserDataRepository`, which is only an import alias for `app.router.auth.UserRepository`. The `init` block picks `ExecutionMode.SEQUENTIAL`, which is `EffectHandler.SEQUENTIAL` under another name. The transform section builds each intent stream and passes it to `collectWith(flow, handler, dispatcher)`, an alias of `app.mvi.applyUseCase`. It does this for the load, session, action-resolving, delivery-payment, dispatch, address-action, edit, lambda and identity streams, all on `Dispatchers.Default`. It then merges all the collections. Nothing here needs the alias: no other symbol in the file's imports is called `EffectHandler`, `applyUseCase` or `UserRepository`, so the plain names can be imported as they are.

The problem is readability and consistency, not behaviour. The same `applyUseCase` shows up as `collectWith` here and in `AddressEditViewModel`, and as `bindTo` in `PrilaNorViewModel`. In `CartSummaryViewModel` it is reached through `BaseViewModel.Companion` aliased to `ActionBindings`. Each file invents its own vocabulary. Anyone tracing how intents are bound has to check the import block first, and a text search for `applyUseCase` or `EffectHandler.SEQUENTIAL` silently misses the aliased call sites.

I will drop the `as` clauses and rename every use site. I won't push these files onto a single call style, such as always using `BaseViewModel.applyUseCase` or always the extension form `flow.applyUseCase(...)`. That would change call shapes and risk picking a different overload. Keeping each call's form and arguments and only restoring the declared name keeps this a pure rename. In this file the three-argument top-level call stays three-argument, with the same flow wrappers and the same `dispatcher`.

There are a few edge cases.

- **`CartSummaryViewModel` imports `UserRepository` twice.** It imports it once plainly and once as `UserDataRepository`. Stripping the alias would leave a duplicate import, so that line has to go entirely. The `userDataRepository` parameter then becomes `UserRepository`, like `userCommonRepository`. That is fine, because both were always the same type.
- **`ActionBindings` maps to the companion.** It was an alias for `BaseViewModel.Companion`, so its calls become `BaseViewModel.applyUseCase`.
- **The other aliases in that file.** `MappedFlow` maps back to `CollectDispatcher` and `StateJob` back to `kotlin.Pair`.
- **The inline call in this file.** The last collection is built inside the `merge(...)` argument list rather than assigned to a local. It is easy to overlook when renaming, but the compiler will catch any leftover `collectWith`.

Other view models beyond these probably carry similar aliases, so I will search the project for `import app.mvi.applyUseCase as`, `EffectHandler as` and `UserRepository as` and treat them the same way. I also need to check that no file already imports a different `EffectHandler` or `applyUseCase`, which would make the plain import ambiguous. For the ones I'm touching, none appears in the import lists.

Since nothing should behave differently, a successful compile is the main check: an unresolved alias fails the build. A test should pin down what a careless rename could break in this file. All eleven collections must still be merged, because the comment warns that any left out is never collected and its intents are dropped. Each intent stream must still reach its intended handler, for example the stream with key 26 reaching the action-resolving use case and key 14 reaching the address-action use case, both through `SwitchFlow`. Effects must still run sequentially under `EffectHandler.SEQUENTIAL`.